The post detail page's two callback classes are named as if they were listeners, but they are really actions. One runs on the activity's reload hook and the other on its resume hook. Their names should say that, so readers of the detail page wiring can tell which one reloads the page and which one refreshes it without opening each class.

Today WeiboDetailPageView sets activity.reloadCallback to a WeiboDetailUpdateListener in its constructor. It sets activity.resumeCallback to a WeiboDetailRefreshListener inside the runnable that loads the HTML and applies the page data. The first implements DetailUpdateCallback and the second implements ActionCallback. Their names don't match either the hook they sit on or their role. "UpdateListener" sits on the reload hook, and the "Listener" suffix suggests event observation rather than an action the activity invokes. I am renaming them to WeiboDetailReloadAction and WeiboDetailRefreshAction, which mirrors reloadCallback and the refresh comment on the resume class.

This is a pure rename. The constructors keep the same single WeiboDetailPageView argument and the implemented interfaces stay the same, so behaviour shouldn't change. Beyond the two class files and this view's imports and instantiations, I still need to search for any other references to the old names elsewhere in the project. No new test logic is needed. Building the project and opening a detail page, then reloading and resuming it, should confirm both hooks still fire.